When a survey submission fails, or the thought response after submitting does not lead to another notification screen, the loading spinner stays on screen indefinitely. The user is left looking at a progress dialog over an error alert, or over a finished screen, and cannot tell what is happening. The spinner should go away whenever no further work is pending.

In the survey submit handler, the failure branch shows the "Survey Submit Failed" alert through AlertUtility but leaves mProgressDialog showing. The catch block only prints the stack trace, so a parse error also strands the dialog. I'll dismiss the dialog, with a null check, in both places. getThoughtResponse has a similar problem. When the response carries a notifications array with at least one entry, it hands mProgressDialog to NotificationOpenTask, and that task probably owns the dismissal once the next screen opens. In every other path the dialog is never closed: no notifications, an inner exception, a mapping failure, or any of the branches I'm not changing.

Sprinkling dismiss calls into each branch of getThoughtResponse would be fragile. Instead I'll track a local nextOpened flag, set it right after the task is executed, and check once at the end, outside the try. I'll dismiss only when nothing was opened, isDynamicThought is set, and the dialog is non-null and showing. Gating on isDynamicThought probably keeps other callers, which manage the dialog themselves, unaffected. A test should confirm the dialog is gone after a failed submit, after an empty notifications array, and after malformed JSON, and that it is left for NotificationOpenTask when a notification exists.